The two-argument callback type used across the codebase is an unclear local interface, `th.d_2`, with a single method `e`. It should be the standard Kotlin `Function2` with `invoke`. Then composable restart lambdas, handlers and coroutine context folding share one recognizable type, and callers and readers get a familiar API.

ComposeBinding is a restart lambda. It switches on `variant` and re-calls the target composable with the captured values, passing `flags | 1`. It implements `th.d_2` and overrides `e(composer, surfaceOverlayColor)`. That interface's name is unclear, and it duplicates what `kotlin.jvm.functions.Function2` already provides. Other places also consume it: `CoroutineContext.fold`, `EmptyCoroutineContext` and `AbstractCoroutineContextElement`, which calls `operation.e(initial, this)`. So I'm switching the whole type over, not adding an adapter.

Here I only change the implemented interface to `Function2<Object, Object, Object>` and rename `e` to `invoke`. The switch body and casts stay exactly as they are. Sibling lambdas like PaymentMethodHandler, SectionItem and ContentLambda need the same edit. Every caller of `.e(` on these objects has to move to `.invoke(`, and I still need to grep for the remaining ones. A test should check that invoking ComposeBinding still dispatches by variant with the low flag bit set, and that fold still passes the accumulator first.